The dashboard injection modules and their factories still declare the mobile API dependency as `MobileApi`, while the networking layer now exposes it as `CitiMobileApi`. The provider methods should take the current type so that the dashboard view models still compile and get injected.

At present, ServicesModule.provideServices imports app.network.api.MobileApi and takes it as the cmAPIViewModel parameter before passing it on to build DashboardViewModel4. The same holds in the Portfolio, Order, Transfer and Details modules and in each matching *Factory, whose static provide* methods repeat the module signature. The API type is now CitiMobileApi. As long as any one of these signatures names MobileApi, the graph won't line up. A module and its factory must agree, or the factory's call to instance.provide* fails.

I'll change only the import and the parameter type and keep the parameter name cmAPIViewModel so that call sites stay untouched. I could keep an adapter or alias for MobileApi, but a direct rename is clearer. The DashboardViewModel4 constructor and the others probably need to accept CitiMobileApi as well, and I still have to check that. Any leftover MobileApi references elsewhere need a search. A test should build each view model through its factory with a CitiMobileApi instance.